In the sync ack callbacks, values of type SyncCursor are stored or declared under the name "task". This reads as if they were the SyncTask itself, which also appears in these classes as parent.syncTask. The naming should say that these are cursors, so the ack and diff flow is easier to follow and harder to misread.

SyncTooLongFailCallback keeps a final field `task` of type SyncCursor, and its constructor takes a parameter of the same name. prepare() logs the seq of that cursor. isReady() passes it to parent.syncTask.updateSyncInfo and, on success, to ackDiff. SyncDiffCallback has the same mismatch in a local variable created by createSyncInfo(model). Next to parent.syncTask, a SyncCursor called `task` makes it look like two tasks are in play. I am renaming the field, the constructor parameter and the local to `cursor`. I am not touching the SyncCursor type, which is already accurately named.

This is a pure rename, and behaviour stays identical: the same calls, the same condition and the same log text. The field is public, so any outside code reading `.task` on SyncTooLongFailCallback has to be updated, and I need to search for those uses. The compiler catches any I miss. A test is not really needed beyond the existing sync tests still passing.